The enquiry busi services each hard-code "0000" as their success response code. If that code ever changes, every service has to be found and edited by hand, and a single typo would go unnoticed. The success code should be defined once and shared by all of them.

Today EnquiryExecuteBillQryListBusiServiceImpl ends its query by calling setRespCode("0000") and setRespDesc("成功") on the response BO. Many sibling services do the same: the quotation history and pack list queries, the clarify info and clarify list queries, and the execute confirm list, info, modify and delete services. Nothing ties these literals together, so callers that check for success rely on every copy staying identical.

I'll point each of them at a single shared success constant in the com.zenronix.enquiry.constant package, next to EnquiryConstant and EnquiryEnumConstant, and add the import. It gets its own response-constants class rather than joining EnquiryConstant, which holds business values. The constant has to hold exactly "0000" so the value returned to clients does not change. I'm leaving the "成功" description alone for now. A test should confirm that a normal query still returns respCode "0000", and I still need to search for any remaining hard-coded "0000" in other services.